When the home screen's very first load fails, for example when the network is unreachable, the user only sees a short toast. The loading view stays up with no way forward. The screen should instead show the network error with a "重新加载" button, and tapping it once the connection is back should load the lists.

In HomeFragment's load callback, the failure branch that isn't cancelled only calls ToastUtil.showShort(message). That is fine when lists are already on screen, since pull-to-refresh still works. On a first load, though, emptyLayout is still showing its loading state and never changes. I'll make that branch also call emptyLayout.showEmptyOrError(errorCode), but only when recommendList and hotList are both empty. That way a failed refresh over existing content keeps its current behaviour and the lists aren't covered. I'm keeping the toast in both cases. I still need to check that the retry button on emptyLayout actually triggers the load again.

The test signs in a man and creates one woman. It points chat.server at a port where nothing is listening, opens main, and waits for "网络不给力，请检查网络后重试". It then restores the real server, taps "重新加载", and expects the hot_girl adapter to end up with exactly one item. This checks both that the error appears and that retry recovers.